All the item layouts share one view-binding class, ItemBinding, which sits in a bare databinding package. It serves the media grid card, the provider row and the watchlist row. Each layout should have its own binding in the app's own databinding package, so the provider row can change without touching the media card.

Right now ItemBinding wraps a LinearLayout root, an imageThumbnail ImageView and a textTitle AppCompatTextView. Its inflate method always loads item_media. WatchListAdapter doesn't use inflate. It looks up the views itself and calls the constructor directly, casting the root to LinearLayout. ProviderAdapter does the same for item_provider. ItemAdapter and PagedItemAdapter use inflate. So a single class is standing in for three layouts.

I'm renaming it to ItemMediaBinding and moving it under oldringtones.forgionne.retronotificationtones.databinding, next to R. The watchlist rows keep using it, because layout_item_watchlist is the same layout as the media card. The provider row gets its own ItemProviderBinding with no inflate. WatchListAdapter only needs its import, its local type and its constructor call updated, and WatchListHolder's field and constructor have to match. The LinearLayout cast stays as it is. A compile plus a check that watchlist rows still bind their title and thumbnail covers it.